Several file helpers in MQUtils use local variable and parameter names that say little or mislead. There is `f` and `f2` for plain files, and `ftpFilePath` for ordinary local paths that have nothing to do with FTP. Anyone reading the library-loading routine or the file read and remove helpers has to keep working out what each name refers to. Please rename these so the code says what it handles, with no change in behavior, so later maintenance and review are easier.

In getStringFromFileEx and the single-argument readFile, the only File object is called `f2`. That suggests a missing `f`, but there is none. removeFile and readFile take a parameter named `ftpFilePath`, yet both just build a local File from it and work on the local filesystem. The worst case is the routine that loads a versioned `.so`. There `f` is the copy under the Cocos2dx writable path's Download folder and `f2` is the copy in the app's dataDir. The three existence checks, which copy, remove or load with System.load, are hard to follow when the two names differ by one digit.

This is a naming-only cleanup. I use `file` where there is one File, and `path` or `filePath` for the parameters. In the loader I use `downloadFile` and `libFile`, which match the existing `szFileName` and `szLibName` strings. I keep the Hungarian-style string names as they are, since they are already clear and renaming them would widen the change for little gain. Parameter renames in Java do not affect callers, so the public signatures of removeFile and readFile stay source- and binary-compatible and no other file needs editing. I need to make sure no new local name shadows a field or another local in scope. In getStringFromFileEx the FileInputStream is still built from `szKey`, not the File, and I leave that alone.

No behavior should change. Tests need to confirm only that: removeFile still deletes a file, readFile still returns the content of a readable file and null for a missing one, and the loader still copies, removes or loads in the same three cases.